Several callbacks and listeners read a logger into a local variable, and sometimes build an argument array, without ever using either. This dead code clutters the classes and hides where logging actually happens. It should go, with no change in behaviour.

In SectionStatusListener the update handler assigns Logger2.mainLogger to a local named logger and never reads it. The same pattern recurs in the compose callbacks, the social-card SubmitCallback, UpdateAccountResultRunnable, SSOLoginActivity and OverlayDismissTask. Some of these also fill an Object array with message arguments that go nowhere. These look like logging calls whose actual call was dropped, leaving only the argument setup. Reading a static field or building an array has no side effect that matters, so deleting them keeps behaviour the same.

I am removing these orphan locals instead of wiring them back into real debug calls, because the missing messages have no clear intended wording. Where the only use of Logger2 in a file goes away, its import goes with it. In SectionStatusListener, the nearby statusMessage string also looks unused and still needs a look. There is no behaviour to pin down in a test. A clean compile and unchanged callback paths are the check.